When the device settings screen's view is recreated, the fragment still holds references to rows and controls from the old view. Later updates can then act on detached views, so toggles and device rows go stale or misbehave. Every rebuilt view should start from a clean state.

In onCreateView, after the early return of null, the fragment inflates wp_act_device into _root and pulls this device and the device list from _source. It never clears the fields that point at the rows and controls of a previous view. Those fields are _otherHeaderView, the _otherDeviceViews list, _thisDeviceHeaderView, _thisDeviceView, the toggles and compound buttons, _passcodeView, _pnView, _updateView, _manageMyAccountsView and the rest. If the fragment's view is destroyed and created again, as on a back-stack return, they still point at the detached hierarchy. Code that checks them for null, or appends to _otherDeviceViews, probably updates dead views or piles up duplicates.

I reset all of them just before inflating, so they are cleared only when a new view really gets built. The early-return path stays as it is. I'd rather reset here than in onDestroyView, because the inflate path is the one place a fresh view is sure to start. A test should recreate the view and check that _otherDeviceViews holds only the current rows and that toggles act on the new widgets.